The user wallet fragment has fallen out of step with the code it depends on. The wallet view model, the one-key login helper, the fragment's data binding and the API response wrapper now expose different names, so the fragment no longer builds. Withdraw results, the revive-card ("take lives") flow, WeChat auth and the phone quick-login fallback can't be wired up until it does. The fragment should compile against the current APIs, with no change to its behaviour: the same observers, the same guards and the same fallback to the SMS auth page.

Right now the fragment observes `withdrawResultData` and `takeLivesResult` on the view model. The revive-card dialog calls `mViewModel.takeLives()`, and WeChat auth goes through `mViewModel.requestWechatAuth(activity)`. The view model has moved on. It holds a `takeLives` live data and a `requestTakeLives()` function that posts to it, and `requestWechatAuth` is now the name of the `ResultCallback` request it makes internally. So the fragment is referring to members that no longer exist or that mean something else. The correct names are `withdrawResult` and `takeLives` for the observed data, `requestTakeLives()` for the dialog action, and `loginWithWechat(activity)` for the activity-facing WeChat entry point. I still need to open the view model to confirm `withdrawResult` and `loginWithWechat` are declared exactly that way.

The login helper has changed shape too. The fragment calls `OneKeyLoginHelper.instance()` as a function and uses `setQuickLogin { phone, token -> }`. The helper now exposes `instance` as a property and the quick-login callback as `onePassLogin`. This affects four places: both `initAndPrefetch` calls, the branch taken when the permission list is empty, and the permission result handler. In the two quick-login lambdas, the labelled returns (`return@setQuickLogin`) have to become `return@onePassLogin`. A label left on the old name won't compile, because a label must match the enclosing lambda's function name.

In `onWithdrawDataFetched` the fragment calls `mDatabind.setWithdrawData(result)`. The generated binding now works with a `walletData` variable and forwards it to the included default page through `setPageState`, so the setter on the fragment side is `setWalletData`. The same function reads `result.data()` and `result.status()`. These are probably properties on the response wrapper now, so they become `result.data` and `result.status`. That is worth checking on the `ApiResponse` class itself. The `when` over `Status.SUCCESS` and the other branches stays as it is.

I could add deprecated aliases to the view model and helper so the fragment keeps its old calls. I'm not doing that. It would leave two names for each operation, and `requestWechatAuth` in particular would be confusing: in the view model it now refers to the callback-layer request, not the fragment-facing login. Updating the one caller is cleaner than keeping shims.

The behaviour has to stay exactly as it is. Both quick-login callbacks still fall back to `startMessageAuthActivity()` when the phone or token is empty, and otherwise call `requestYiDunPhoneAuth`, with `isFragmentInvalid()` checked before either path. In the permission handler the lambda parameters are named `p1` and `p2`, and I'm leaving them as they are. The withdraw-type logic around `bindWx`, `App.instance.setFlag(true)` and the `ruleMoney < 0.3` tip check is untouched apart from the WeChat call. Other callers of `OneKeyLoginHelper.instance()` or `setQuickLogin` elsewhere in the project probably need the same update, so I'll search for them.

For verification, the main check is that the module compiles. Beyond that, a useful test would confirm that posting to `takeLives` reaches `onTakeLivesResult`, that posting to `withdrawResult` reaches `onWithdrawResult`, and that confirming the energy-over dialog invokes `requestTakeLives`. A test of the quick-login callback should pin down the fallback: an empty phone or an empty token opens the SMS auth page, and when both are present `requestYiDunPhoneAuth` is called with them.